Toast calls in the post search callback pass a bare 0 as the duration. That hides the intent and is inconsistent with readable Android code. I want the duration spelled out by its named meaning. Toast behaviour and messages must stay exactly as they are today.

In PostSearchCallback, two Toast.makeText calls pass a literal 0 as the duration. One is in onFailure with R.string.search_post_fail. The other is the empty-list branch with R.string.search_post_empty, which returns early. In Android, 0 is the value of Toast.LENGTH_SHORT, so what the user sees is fine. The problem is readability: a bare 0 says nothing, and the same pattern appears in other callbacks and handlers too.

I'm replacing each 0 with Toast.LENGTH_SHORT. Switching to LENGTH_LONG would change behaviour, so I'm not doing that. The Toast import is probably already in the file, since Toast is used, but it is worth confirming. Nothing else in this class needs to change. The same cleanup runs through the other files with similar magic numbers, such as setResult(-1) and the popup gravity 3. A test would only need to confirm the toasts still appear with short duration on failure and on an empty result.